RequestManager's theme accessor is named as if it returns a theme identifier, but it actually returns the current theme color value. Callers then use that int directly as a color. Rename it so the name says what it returns, and so readers and future callers don't misuse it.

Right now RequestManager.getThemeId initialises ThemeManager and returns ThemeManager's getCurrentColorValue. Every caller treats the result as a color int. BaseComicActivity.applyThemeColor passes it to setStatusBarColor, BaseComicFragment uses it for setBgColor, and RankAdapter hands it to setTextColor. CommentPopup sets it as the background color, ReadChapterAdapter stores it as optionBgColor, and the search result screen hex-formats it and drops the alpha digits. The name "Id" suggests something like a resource or style id, which is misleading and invites a wrong use later.

I'm renaming the method to getThemeColor rather than adding a second accessor, since no caller wants an id. Keeping both would just preserve the confusion. The body stays the same. Every call site changes with the rename, and so does the comment in BaseComicActivity.initTheme that names the method. I should also search the project for any other getThemeId references, including reflection or string uses.

Behaviour doesn't change, so there's nothing new to test beyond the project compiling. A simple check could confirm that getThemeColor returns the same value as ThemeManager's current color.